Two of our Robolectric test classes each define their own fake content provider. The call-history tests fake the call log, and the helpers tests fake the contacts table. The two fakes are nearly identical boilerplate and differ only in which columns and rows they return. This duplication makes each new provider-backed test costly to write. We want one shared fake in the common test base that any test can load with its own columns and rows before registering it under an authority.

Right now CallHistoryTest has a CallLogProvider that builds a MatrixCursor from the query's projection and fills it from a static CALLS list. HelpersTest has a ContactsProvider that hardcodes the columns Contacts._ID and Contacts.DISPLAY_NAME and three rows. Everything else is the same empty stub code for onCreate, getType, insert, delete and update. Both test classes already extend AppTest, so I'm putting a single public static nested TableProvider there. It holds a static columns array and a static ROWS list. Its query ignores the uri, projection, selection and sort order and returns a MatrixCursor over columns with every row added. Robolectric.setupContentProvider creates the provider from its class, so I can't hand it data through a constructor, and static fields are the simplest route. I'm setting columns explicitly rather than reusing the projection. That keeps the rows lined up with the columns no matter what the code under test asks for, which matches what ContactsProvider did.

The risk with static state is leakage between tests. Each caller therefore sets columns and clears ROWS before it adds rows and registers the provider. CallHistoryTest needs the call-log columns in the order its rows are built: CACHED_NAME, NUMBER, TYPE, DATE. The existing assertions should pin this down. The contacts list still has to sort to alice, Bob, carol, and call history has to render as it does now. With the old classes gone, their now-unused imports come out of both test files.